When several readers share the same cluster rank data and the underlying index or data file changes, a reader can briefly find no DAO registered for its root path and category. Two readers built at the same moment can also register different instances for the same key. Concurrent readers should always find one shared, current instance.

Right now, when either stamp is missing or a file's modification time is newer than the recorded one, the code takes the cached DAO from objFactory, clears it, and removes the key. Only the later absence check builds and puts a new FileDirectoryClusterRankDAO. Between the remove and the put, another reader sharing objFactory finds the key empty. It may also still be holding the instance that was just cleared. The absence path has its own problem: two readers can each construct an instance and both call put, so the last writer wins and the first instance is left behind but never cleared.

My plan for the stale case is to put a freshly initialised DAO under the key first and update both timeStamps entries, and only after that clear the old one. The key then never maps to nothing. For the absence path I'll use putIfAbsent, and clear my own instance if another reader registered first, so there is only one shared DAO. This probably assumes objFactory is a concurrent map, which still needs a look. A test should run several readers against one key during a timestamp change. It should check that they never see a missing DAO and that they all end up sharing the same instance.